In the cart address test, the Job 18 javadoc is one overlong line that is hard to read. It also says "adds and edits", which reads as if the sheet lists the store's addresses and then adds and edits them itself. The inline comment about the cart's "bar" does not say what the test actually checks. The comments should describe the test accurately and readably.

The test choosingADeliverableAddressMakesItTheCartsAddress opens the address sheet and checks the edit intent's AddressFlow ordinal and selected address id. It then clicks the first row of rvMyAddress and waits until cart.getBinding().titleText holds "Way 2731, Al Qurum, Muscat". The comments around this have drifted. The javadoc sits on one long line and joins "lists" with "adds and edits" in a way that leaves unclear which screen does the adding and editing. The inline comment says the cart's "bar shows it", but the assertion reads titleText, which is the cart's address line.

This is comment-only work, so the test body stays as it is. I'll rewrap the javadoc into a multi-line block and say the sheet lists addresses and adds or edits them through the location screen. The inline comment will say the cart's address line reads the chosen address, which matches the titleText assertion. Nothing else needs to change. The test should behave exactly as it does now.